On the order payment screen, a buyer can change the product quantity before paying. The order is still created with the quantity that opened the screen, which is 1 when none was passed. Someone who raises the count to 3 is ordered and charged for 1. The order should use the quantity the buyer has on screen when they submit.

Today initData reads the "num" extra, defaulting to 1, and stores it in the activity's num field. That value seeds orderPayProductAdapter as the starting quantity. After that, the adapter owns the quantity the user edits, but nothing writes changes back to num. When the order is submitted, both iOrderApiService.combination (for "combination" products) and iOrderApiService.create still pass num, so whatever the buyer chose is silently dropped. I could keep num in sync through some callback from the adapter, but the adapter already tracks the live value and offers getNum(). Reading it at submit time is the simplest fix and keeps one source of truth. Both branches need the same change so group-buy and normal orders agree. The comment in initData should also say that num is only the starting value.

Other things may still read num, such as the displayed total price. Those probably need a check so they match the adapter's quantity. A test should open the activity with num 1, raise the adapter's quantity, submit, and assert that the server receives the new count on both the create and the combination paths.